Cloud sync uploads bookmarks, home bookmarks and browsing history even when the user has switched off syncing for one of them. For example, history stays on the device only in the download direction and is still sent to the server. Each category should be uploaded only when its own sync toggle is on, which respects the user's privacy choice.

Right now the manual sync in BookmarkAndWebHistoryActivity builds CloudData from bookmarkList, homeBookmarkList and webHistoryBeans unconditionally. The toggles therefore only decide what gets merged back locally. They have no effect on what leaves the device. The launch-time autoSyncCloudData in SplashActivity has the same problem. I plan to pass null for any list whose toggle (isSyncBookmarkOn, isSyncHomeBookmarkOn, isSyncHistoryOn) is off. The comments on both call paths will say a null list is not sent. I'd still like to confirm that Gson drops nulls and the server treats a missing list as "no change" and not as "empty", so cloud data isn't wiped. Skipping the queries themselves would save work, but building the list and nulling it is the smaller edit here.

SplashActivity needs the same gating so that the two entry points agree. Tests should check two things. First, with history sync off, a newly inserted history row never reaches the server on a manual sync. Second, a launch sync with history off leaves the cloud history with only what the server already held.